The logger's newEvent now returns AnalyticsEvent2, but the feed tracker still stores the result in variables typed as AnalyticsEvent. That covers the photo-zoom case and the fb_feed_sigmate case. This no longer matches the API and breaks compilation. The tracker's call sites need to use the current event type, with logging behaviour unchanged, so the module builds again.

In FeedEventTracker, two switch branches get an event from AnalyticsLoggerProvider.getLogger(currentSession).newEvent(...) and hold it in a local typed AnalyticsEvent. One branch is "news_feed_photo_zoom_falco_event" and the other is "fb_feed_sigmate". The photo-zoom branch then calls isSampled, putString and putLong on it. Other call sites across the codebase are moving their locals to AnalyticsEvent2, which tells me newEvent returns that type now. I'll change the declared type of newEvent and newEvent2 to match. Everything else stays as it is: the sampling check, the keys, and the early return for an empty photo id or a non-positive parsed value.

I could add a cast back to AnalyticsEvent, or keep an adapter. Both would hide the API change and add noise, so retyping the locals is cleaner. I still need to confirm that every method used later on newEvent2, further down the sigmate branch, exists on AnalyticsEvent2. There are no new edge cases. A test should check that a sampled photo-zoom event still logs photo_id, and that the sigmate event is still built.